The launcher code calls a project-local `checks.NullChecks` helper for equality and null checks, and those calls are spread across many classes. Each of these call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the project relies on one helper rather than a duplicate.

In this file the only use of `NullChecks` is inside the composition lambda. It compares `composer.rememberedValue()` with the boxed `cReusable` to decide whether `ComposeHelpers.updateKeyHash` must run. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant equality, so I swap the call and replace the `checks.NullChecks` import with the Intrinsics one. The condition keeps its form: it still short-circuits on `composer.inserting`, and it still negates the equality. That matters because the key hash has to be written both when inserting and when the remembered value differs.

The other sites need more care. `NullChecks.paramNotNull` and `valueNotNull` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so the arguments must be swapped at every call. Once every call site is moved over, the `NullChecks` class can probably go, but I still need a project-wide search for leftover references. A test should confirm that a null parameter still throws, and that recomposition updates the key hash only when the remembered value differs.